The Android Auto browsers in the audiothek auto feature no longer compile against the current shared types. RecentSuggestionsBrowser still refers to URN parsing and asset sources through the old `Urn` nesting. It also calls the media item mapper with outdated argument names. The recent-suggestions row in the car should build and behave exactly as before, against the types and mapper signature the rest of the module now uses.

Right now RecentSuggestionsBrowser reads only the first emission of `repository.getHistory(2)` and parses each entry's audio id with `Urn.parseUrn`. It keeps only the results that are an `AudioItem` and picks the asset sources out with `filterIsInstance<Urn.AssetSourceImpl>()`. Those asset sources are resolved as permanent livestreams, and everything is finally passed to `searchBrowser.toMediaItems(model = null, items = ...)`. The parse function and the asset source type are now top-level declarations, not members of `Urn`. The mapper's parameters are now called `listIdentifier` and `models`, which SearchBrowser also switches to. So this file has to import `parseUrn`, `AssetSourceImpl`, `AudioItem`, `PageResult`, `BrowseResult` and `LivestreamRepository` directly and switch to the new named arguments. RadioBrowser and the other browser get the same kind of import fix. `AutoPlaylistCreator.getAudioModels` loses its `private` modifier, probably so callers like this one can reach it; that still needs a look.

I am keeping the logic as it is rather than restructuring it. Unparseable ids are still dropped, and asset sources still go the livestream route while other ids go through the playlist creator. A test should pin three things: a history entry with a malformed id is skipped, an asset-source id ends up as a livestream model, and the resulting `PageResult` carries the mapper's items and paging unchanged.